The ad-view callback dispatcher is very hard to follow. Its branches cast targets to an opaque view type, read a listener through a one-letter field, call listener methods with names like `v` and `i`, and build errors from a type called `f_2`. Other classes in the rendering package now use readable names: the container view, its ad listener with `onAdComplete`-style callbacks, and an error info type. This dispatcher should use the same vocabulary so the whole callback path reads consistently. It should also still compile against those classes, and every branch should behave exactly as it does today.

The `run` method of `AdViewCallbackTask` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Case 0 casts the target to `k_2`, reads its listener from `m`, and calls `v` with the complete event. Case 1 does the same but calls `i` with privacy info. Several error paths wrap a caught throwable in `io.bidmachine.util.f_2` before handing it on, either to `element.b`, to the video player listener, or to `renderingAd.F`. Case 18 casts its argument to `k6.a_2` before passing it to `InMobiBanner.a`. None of these names say what they are, and it is unclear what `v` or `i` mean without opening the listener.

The related classes are moving to descriptive names. The view becomes `AdContainerView`, and its listener field becomes `adViewListener`. The listener interface gains methods such as `onAdComplete`, `onOpenPrivacySheet`, `onAdFailToLoad` and `onAdFailToShow`. The error wrapper becomes `ErrorInfo`. `AdViewNotifyTask` and `AdViewListenerTask` already follow that vocabulary, and `FullScreenViewTask` does too except for its privacy call, which still uses `i`. This dispatcher has to match, both for readability and so it still compiles once the old names go away.

I am renaming in place rather than restructuring the switch into separate task types. The single-class, kind-indexed design is shared with `FullScreenViewTask`, and changing the dispatch shape would risk behavioural drift. The goal here is vocabulary only. So each branch keeps its null check on the listener, its order of reporting and its cast. The `element.b` and `renderingAd.F` error paths still call `e2_2.f` first and then build the wrapper. In the video branch, the playback error is still reported only while `videoPlayer.f` is false.

Some spots need care. The local listener in cases 0 and 1 is still declared as `io.bidmachine.rendering.ad.a_2`. I need to confirm that type actually exposes `onAdComplete` and `onOpenPrivacySheet`, or line it up with the interface the other tasks use. Case 1 still reads `view_2.m`, and that is worth a look against the field rename. Case 10 is Vungle-specific, and the new `AdContainerView.a` reference there sits in the `com.vungle.ads.internal.load` package. I should check it against the actual class in that package rather than assume the BidMachine rename applies. In case 18, the argument becomes a `kotlin.jvm.functions.Function0`, so `InMobiBanner.a` must accept that type.

A test should drive each touched kind with a fake listener. It should check that case 0 delivers the complete event through `onAdComplete` and case 1 delivers privacy info through `onOpenPrivacySheet`, each with the same view instance. It should check that nothing happens when the listener is null. On the error paths, it should check that the wrapper passed on carries the original throwable. It should also check that the video failure reaches the player listener only while `f` is false.